When a user types a specialization search before the specialization list has loaded, or while it is being refreshed, the results show the full unfiltered list once it arrives. The query is ignored. The results should always match the current search text, whenever the list loads.

Right now the query stream maps each incoming term onto the cached `specializations` list. It filters by name with `unaccent()` and a case-insensitive `contains`. The comment already admits that the query is not re-run when `getSpecializations` later replaces the list. The `onSuccess` branch stores the new list and posts it whole to `resultItems`, which throws away any filter the user has typed. I could push a fresh value back through the query subject to trigger the existing mapping. Instead I'll have `onSuccess` apply the current `query` directly, using the same `unaccent` and case-insensitive `contains`, and correct the comment to say so.

I trim the query before unaccenting. The query path may not trim, so the two paths could differ on surrounding whitespace. That still needs a look. An empty query matches everything, so the no-search case still shows the full list. A test should set a query, complete `getSpecializations`, and assert that only matching, accent-insensitive names are posted.